Activity request codes are scattered as bare numbers across fragments, activities and the auth manager. Examples are 6001 for create discussion, 6002 for edit discussion, 7001 for the comments overlay and 2010 for group detail. The code that starts an activity and the code that handles its result only agree because both sides happen to repeat the same literal. A typo or a change on one side silently breaks the result handling. Each code should have one shared, named definition that both sides use.

Right now BaseActivityFeedFragment launches the comments overlay with startActivityForResult(…, 7001) and the edit-discussion screen with 6002. Comments next to those calls explain what the numbers mean. The subclasses ActivityFeedFragment and GroupDetailFragment then compare requestCode against the same literals in onActivityResult. Nothing ties the producer to the consumer except those comments. The same pattern shows up with 6001, 2010, 3010, 4001, 9001 and 9002 in other places. The library module already has a Constants class in com.obdevan.android.library.common. Both the app and the library code can reach it, so I'll put named request-code constants there and import them everywhere, rather than declaring static fields on BaseActivityFeedFragment. A field on that class wouldn't help CommentsFragment, AuthenticationManager or ResourcePreviewActivity.

The numeric values have to stay exactly as they are. Handlers that I don't touch, such as the hosting activity matching the Google resolution code, probably still compare against the same numbers and need a look. I'll leave codes that have no clear owner, like requestCode 1 for polls, for now. The comments that spell out the literal values become redundant once names replace them. A test should pin each constant to its current value. It should also check that a result with the edit-discussion or comments code still reaches the refresh and update paths in the subclasses.